In the eraser tests, every target-area tap is written out by hand. Each one is a touch down and a touch up at the same bitmap point with the touch offset, then the main looper is idled for 250 ms so the delayed fill can run. This block appears more than once, for example in the edge-tap test and in the share test. It is noisy, and someone could easily change the delay in one copy and forget the others. The tests should keep their exact behaviour but state each tap once, in a short, readable form.

Right now a target-area tap in EraserTest takes three statements each time. There is a touch with ACTION_DOWN at (x, y) using a.touchOffsetY, then the same touch with ACTION_UP, then an idleFor of 250 ms on the main looper. The idle step is there because the fill after a tap runs with a delay, so without it the assertions on alpha or on historyPaths would run too early. The edge test uses this block twice, once at x 320, which is one past the right edge of a 0..319 range, and once at (30, 200). The share test uses it once more. Copies like these tend to drift, and the reason for the 250 ms lives only in the reader's head.

I will add a small helper next to the existing touch and alpha helpers. It takes float x and y and performs the down, the up and the 250 ms idle, with a one-line doc comment saying that the idle is the time the fill's delay needs. I will not fold this into the existing stroke helper or into touch itself. touch is also used for freehand strokes, and those must not pick up the extra idle.

Every call site is replaced one for one, so the coordinates, the offset and the timing stay exactly the same, and all assertions stay unchanged. That includes the empty historyPaths after the out-of-bounds tap, alpha 0 at the filled points, and 255 on the block. Nothing outside the test file needs to change for this. No new assertions are needed, because the existing tests already pin down the behaviour.